The `initData` hook in the team manager fragment, and in the other fragments, names its bundle `savedInstanceState`. Its comment says arguments are read only from saved state. This misleads anyone reading where `teamId`, `mode` and `label` come from. The naming and comment should make clear it is the fragment's arguments bundle.

Today `initData(Bundle savedInstanceState)` reads `teamId`, `mode` and `label` from that bundle under the keys "teamId", "flag" and "label", but only when it is non-null. The comment says those values come only from saved state, so without it they stay 0, 0 and null. Another fragment's comment says BaseFragment hands over the arguments, so the parameter name is probably just wrong. The comment then tells readers a false story about restored state. I'll rename the parameter to `arguments` and rewrite the comment to say only that, without arguments, the defaults remain. The null check, keys and defaults stay exactly as they are.

Every `initData` override in the other fragments gets the same rename so the naming is consistent. That includes the empty ones and those that read "flag", "join_team_name" and "join_team_id". TeamInfoEditorFragment's comment claiming values come from saved state also needs correcting. The abstract declaration in BaseFragment and the call that passes the bundle still need a look, to confirm it really is `getArguments()`. A test should pin down two things. First, arguments carrying those keys populate the fields. Second, a null bundle leaves `teamId` at 0, `mode` at 0 and `label` null.